In the custom themes screen, the click handlers for the add button and the create image have names that do not match what they serve. The add button calls a "remote themes" handler and the create image calls a "local themes" handler. Rename them after the controls they belong to, so readers aren't misled. Behavior should stay exactly the same.

Right now `addButton` is wired to `onRemoteThemesClick` and `createImage` to `onLocalThemesClick`. Both handlers do the same things: they look up `parentFragment`, check it with `ViewUtils.isFragmentActive` and that it is a `Fragment`, then navigate through `NavigationUtil.navigateWhenResumed` using `CustomThemesFragmentDirections`. The bodies are fine. The "remote/local" naming suggests a split in data source that the wiring doesn't express. Someone scanning `onViewCreated` has to guess which handler belongs to which control. I'll name them after the controls they serve, `onAddClicked` and `onCreateClicked`.

I'm keeping the change to a rename of the two private methods and their two call sites. I won't merge them into one parameterized handler, even though the bodies look parallel, because the navigation targets inside the lambdas probably differ. Folding them would risk changing behavior in a change meant to be a pure rename. Since the functions are private, nothing outside this class should reference them, though a quick search for the old names is worth doing. No test needs changing. The existing checks that each control navigates to its destination should still pass unchanged.